Snapping a frame to the desktop edges works for this frame type, but the logic lives only inside its own move/resize handler. Other internal frames should snap exactly the same way when "dock to desktop edges" is on, and the frame classes already repeat too much of the same behaviour, such as near-identical right-click menus. The wanted outcome is that any internal frame on the desktop gets the same edge-docking behaviour, respecting the same setting and gap, with no change to how this frame snaps today.

Today the component listener here clamps the frame's height to the desktop minus 20 when it is too tall. Then, if Main.frame.isDockToDesktopEdges() is true, it applies four checks. A left or top edge lying strictly between 0 and Main.DOCK_PIXELS moves to coordinate 1. A right or bottom edge lying strictly inside the last DOCK_PIXELS of the desktop moves flush with it. Because the comparisons are strict, a frame already at 0, already flush, or outside the gap is left alone. The trouble is that this exists only as inline code in one anonymous listener, so other frames cannot reuse it.

I want to move the four checks into a static, package-private helper that takes the JInternalFrame and the JDesktopPane. If the setting is off, it returns early. I am making it static with explicit parameters, not an instance method, because the frames that should share it probably do not all inherit from this class. The other frames I am tidying extend FrameSticker directly, so a static entry point lets any of them call it from their own listeners. The height clamp stays inline, because it is this frame's own concern and not part of docking.

The behaviour has to stay exactly as it is. The checks run in the same order, left, right, top, bottom, and each reads the geometry left by the one before. On a desktop narrower than about twice the gap, a frame can satisfy both the left and right checks, and the right one wins because it runs later. I am keeping that order. Snapping to 1 rather than 0 is also kept as is. Each setLocation can fire another move event. When that event returns to the helper, the frame already sits at the snapped spot, so it should settle without looping. The other frame classes that should call this still need a look, to wire it into their own move/resize handling.

A test should cover these cases. With docking off, nothing moves. An x just inside the gap becomes 1. An x of exactly 0 or exactly DOCK_PIXELS is unchanged. A right edge one pixel short of the desktop width goes flush. The same holds for top and bottom. A case where both the left and right checks apply should end flush right.